Several names in the main screen's view model and use case say the opposite of what the code does. The undo action is called "remove", the volume getter is named after a preset count, and the settings fields carry storage names. I want names that match the behaviour so readers and callers stop being misled.

Right now MainViewModel has two overloads of removePreset. The one taking a MainState is documented as the undo of a removal and runs RestoreItemCoroutine to re-add the kept preset, so a caller reading the name would expect the opposite. currentVolume() is documented as the music stream's volume and calls useCase.getPresetCount(), which in MainUsecase returns the volume controller's volume. The use case's release() actually halves the volume. The injected sharedPrefs is an AppSettingsApi and dataStoreProvider is a PresetFlagsSource, so both are named after storage rather than what they provide. Behaviour is fine. The problem is purely misleading names.

I'll rename the undo overload so it no longer collides with the real removal. I'll rename the volume getter and halve-volume method on MainUsecaseApi and its implementation, and name the fields after their types. Keeping the overload and only adding a comment would leave call sites ambiguous, so renaming is better. Every caller has to follow. RemoveItemCoroutine reads askBeforeDelete through the settings field, and the fragment's undo handler probably calls the state overload, which still needs a look. Tests only need to confirm nothing changed: currentVolume still reports the controller's volume, and undo still re-adds the stored preset.